The attack-houses popup still uses the older tower and scene APIs. It looks up each house's tower image with `getTowerResource` and hooks per-frame work through `update`. The shared tower config now exposes a single per-level icon lookup, and scenes tick through a new frame hook. This popup needs to follow both conventions so it keeps compiling, shows the correct tower icon for each level, and keeps its HTTP requests ticking.

Today the popup builds the tower pointer with `dynamicConfig.tower.getTowerResource(house.details.tower_level)`. It uses that pointer twice: first when it registers the pointer in the `PointerGroup` that gets batched into `resources20`, and again when it reads the `TextureRegion` for `towerImage`. The other scenes are moving to `getIcon(level)`: RegionTopScene3 instead of `getLevelIcon`, and AdHouseScene instead of `towerTexture`. That points to the old per-level accessors probably being folded into one. I replace both call sites together. The batching comment depends on the texture being loaded under exactly the same pointer that is read back a few lines later, so a mismatch between the two would break the lookup.

The `update(float)` override becomes `update2(float)` and calls `super.update2`. This probably matches a rename in the scene base class. I still need to check that `TablePopupScene` declares `update2`. If the old name lingered, `httpGroup.update(delta)` would silently stop running, and pending requests would never complete. A test should confirm that the HTTP group advances each frame and that the tower icon resolves for a given level.